The real-name verification callback no longer builds. The verification screen it reports back to now has a new, fuller class name, and the shared response type has moved out of the request package into a response package. The callback must compile against both so verification keeps working.

Right now AuthSubmitCallback keeps a final reference to AuthenActivity, and its constructor takes one. It also imports ApiResponse from com.quanoza.app.loader.request. The screen is now AuthenticationActivity, and ApiResponse lives in com.quanoza.app.loader.response next to the request plumbing, so both references in this file are stale. I could leave a thin AuthenActivity subclass behind, or re-export ApiResponse from the old package. Either would keep two names alive for one thing, so I am pointing the field, the constructor parameter and the import at the new names instead. The realName, idCard and dialog handling stays as it is.

The rest of this callback calls methods on activity. I still need to check that whatever it uses exists on AuthenticationActivity under the same name and visibility; finishWithLockSetup and updateButtonState are package-private there. AuthenticationActivity currently wires AuthenticationCallback rather than this class, so whether AuthSubmitCallback is still constructed anywhere needs a look. Beyond a clean build, a test should check that an accepted response saves the name and ID number and dismisses the dialog.